The host bridge interface names its methods generically (measureObject, wrapObject, currentState, fetchByPair, getRight, and so on), and nearly every parameter is a plain Object. Reading a presenter gives no hint of which Android call each method makes, so it is easy to pass the wrong view and only find out at runtime. I want every bridge method renamed to say what it does on the device, with unchanged behaviour. The settings swipe should also step a dropdown's selected position directly, not parse its displayed text back into a number.

Today HostBridge declares several dozen methods whose names describe shape, not purpose. currentState and pendingState return the values used to hide and show a view. getParentNode returns a view's id, which SettingsController compares against apertureChoice(). getRight and getBottom do not return edges at all. Since every argument is an Object, the compiler cannot catch a mix-up. The name is the only thing telling the caller what the call does, and right now it says little or misleads.

The cause is naming, not behaviour, so I will rename in place. I considered introducing typed parameters. newChannelArray already returns Layer[], which shows typing is possible. But the implementation checks argument kinds at runtime, and changing signatures would reach into every presenter at once. Renaming keeps each signature, parameter list and return type exactly as it is, so the risk stays small. I will name each method after the operation its implementation performs: getViewMeasuredWidth, createButton, getGoneValue and getVisibleValue, findViewById3, getSpinnerPosition, setSpinnerSelection, getStrokePoints, runAfterDelay, vibrate, and the rest.

One case needs care. drawBitmap and drawBitmapRotated both become drawRegionToCanvas. The rotated form has a trailing double radians parameter, so the two are plain overloads and resolve by argument count. The source-then-destination rectangle ordering and its Javadoc warning stay as they are. So does the raw Stack returned by getStack, which callers still cast after popping. Any name that now reads as a collision, or that holds an odd suffix like findViewById3, has to match the implementing class exactly, or the interface will no longer compile against it.

The rename has to reach every implementer and caller in the same step. DelegatingBridge2 forwards each method with a final override, so each forwarder gets the new name while keeping its own parameter names. The concrete bridge and the presenters need the same treatment, including BaseController's gesture hit-testing and openScreen, which push and hide screens through getStack, getVisibleValue and getGoneValue. The compiler will flag any call I miss.

While touching SettingsController, I will fix the swipe. Right now it reads the dropdown's text through nameOf, parses it as a double, looks up its index with ExposureCalculator.findIndex, adds nW, clamps, and writes the value back through putDouble. Reading the position with getSpinnerPosition and writing it with setSpinnerSelection removes the text round trip and the parse failure it could hit. The clamp to 0..values.length-1 stays. values is still chosen from the view's id, and when no id matches, values stays null and the exception path returns early, so that comment should drop the parse case. Probably each spinner holds exactly values.length entries, but that needs a look, since the clamp relies on it.

Tests should pin down that every DelegatingBridge2 method forwards to the matching delegate method with its arguments unchanged. Both drawRegionToCanvas overloads should reach the right implementation. A swipe with steps of 1 and -1 should move the selection by one position, and it should hold at 0 and at the last index. A swipe over a view whose id matches no choice should change nothing.